Our bottom sheet screens extend several different base classes (BaseHEBottomSheetFragment, BaseBottomSheetDialogFragment, BaseSheetDialogFragment, BaseBottomSheetFragment). Because of this, they handle binding lifetime and opening state differently. The favorite price history sheet and the others should all behave the same way, and each should open fully expanded.

FavoritePriceHistoryFragment currently extends BaseHEBottomSheetFragment with its generated binding. Other sheets extend different bases: CategoryDialogFragment uses BaseBottomSheetDialogFragment, FilterSiteNameLocationFragment uses BaseSheetDialogFragment, and RealtyCompareFragment uses BaseBottomSheetFragment. This spread is the problem. Each base probably handles inflation, lifecycle owner and expansion in its own way, so fixes have to be made in several places. Rather than choosing one old base and patching it, I'm adding a single base in the ui.dialogs package on top of BottomSheetDialogFragment. It inflates the data binding from getLayoutResId in onCreateView, sets viewLifecycleOwner, and nulls the binding in onDestroyView. In onStart it sets skipCollapsed and STATE_EXPANDED.

Since binding is nullable, any code that used it as non-null now needs a look. The subclass must also implement getLayoutResId. The old bases may still have other users, so I'm not removing them yet. A test should check that the sheet opens expanded, that it never shows collapsed, and that binding is null after the view is destroyed.